The restore converter for scroll positions currently lives in the other ValueConverter file and builds a MotionController from the saved Int. It belongs with compose's ScrollState, so that case 16 gives back a real ScrollState at the saved position after state restoration.

Today case 16 of ValueConverter.invoke sits in another file. It casts the incoming value to Int and returns MotionController(intValue). The note left where it used to be says MotionController is compose's ScrollState. So the clearest fix is to move the case into this ValueConverter, next to the semantics cases such as 17, and build androidx.compose.foundation.ScrollState directly. I could keep calling the MotionController wrapper name, but that leaves an unclear alias in place. Importing ScrollState states the intent. The other file keeps only a pointer comment, so the same case index is never handled in two places.

Edge cases: the value must still be an Int, so the checked cast stays, and a non-Int still throws as before. A test should restore a saved Int through case 16 and check that the result is a ScrollState with value equal to that Int. It should also check that 17 and 18 still behave as before.